The composable lambdas in the movies screen, and many similar lambdas elsewhere in the app, return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Their results should be the real Kotlin `Unit` singleton, so callers that expect or compare against `Unit` behave consistently.

`MovieContentLambda` switches on its variant. One branch calls `MoviesScreenKt.ShowMovieHeroBackdrop` and the default branch calls `MoviesScreenKt.ShowFocusPanel`, each with the captured movie, text, callback, modifier and flags. Both branches then return `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so any Kotlin caller or framework code that checks for `Unit`, for example with an identity comparison, probably sees something unexpected. The fix is to return `Unit.INSTANCE` from both branches and import `kotlin.Unit`. The composable calls themselves stay as they are.

I could instead redefine or alias `UnitValue` to wrap `Unit`. But the same substitution is being made across many lambdas, including the download action, the dialog and settings contents, and the placement and drawing lambdas. Using the standard type everywhere is simpler than keeping a parallel singleton. Whether `UnitValue` can then be deleted still needs a look for other users. A test should invoke each branch with a composer and assert that the result is `Unit.INSTANCE`.